In the employee directory, a row whose phone, email or message value is empty can still act on a tap when its recycled view earlier showed someone who had that value. For example, tapping the mail icon for a person without an email opens mail to a different employee. Tapping an action for an empty field should do nothing.

In onBindViewHolder, click listeners for img_contact, img_email and img_message are attached only when the matching field isn't empty, as in the check on getNumber(). The existing comment admits that a recycled holder keeps whatever listener an earlier row gave it. Each handler reads directory.get(i) when it is clicked. So when a holder that showed a person with an email is rebound to a row whose email is empty, the old listener stays attached and acts on whatever directory.get(i) returns now, which is not this row's data. I can clear all three listeners with setOnClickListener(null) at the start of binding, then reattach them only for non-empty values. That is the smallest fix and keeps the existing conditions as they are. An else branch in each condition would also work, but it is easier to get wrong. I will update the comment to match.

The test should have one employee clear their email. Then a search should narrow the list so that person's row is bound into a holder that earlier showed someone with an email. Tapping img_email on that row should start no activity.